The custom dimension portals bounce travellers straight back. When the player or a Pikmin arrives in another dimension, it lands on that dimension's portal, and on the next tick it is sent home again. Portals should work like the Nether's: arriving on a portal, or standing on one, must not trigger another trip. Only after stepping off and letting the cooldown pass should a portal send an entity through again.

Right now CustomPortalBlock's func_196262_a, on the server side, sends an entity through every time it collides with the block. The destination frame is lit with the same portal block, so the arriving entity touches it right away and is thrown back. The existing DimensionsTest relies on this: after the trip out it ticks electrificada once and expects the player to be home again. I want to reuse the entity's own portal cooldown instead of keeping a per-block timer or map of recent travellers. That is func_242280_ah to ask whether the entity is still waiting, and func_242279_ag to start or renew it. On every collision I read the waiting state, renew the cooldown, and return early if the entity was already waiting. So an entity that stays on the portal keeps renewing its wait and never travels. The cooldown probably runs down during the entity's normal ticking, which is worth confirming.

The test needs to show three things. First, twenty ticks on the arrival portal keep the player in electrificada. Second, the Pikmin likewise stays put. Third, after the player moves off to 1845.5 for ten ticks and then back onto the portal, one tick sends the player home, with the world entity lists updated to match.